The error-tracking manager still uses the old utility call forms. It reads the device ID as a property and checks and converts exceptions through free functions such as matched(e, ...) and convert(e, ...). Those utilities now expose a different API, so this code needs to move to it. The built-in device-ID tag and the filtering of server errors, user cancellations and opted-out third-party errors must behave exactly as before.

ErrorTrackingManager builds its built-in tags, and Constants.DEVICE_ID is filled from the DeviceUtils.deviceId property. In the reporting loop, it skips ServerError and UserCancelled using matched(e, X::class.java). It looks up a ThirdPartyError with convert(e, ThirdPartyError::class.java), and if enableTracking is off it returns from the whole method. The helpers this code depends on are probably being reshaped in other files. DeviceUtils is moving to a getDeviceId() function, and matched and convert are becoming extension functions on the exception. The old call forms will no longer compile.

I am only updating the call sites, to DeviceUtils.getDeviceId(), e.matched(...) and e.convert(...). The conditions, the negations and the early return stay as they are. Both the server-error/cancellation check and the enableTracking check return from the method, so no tracker receives the event. I still need to check whether getDeviceId() has side effects or does lazy work that the property did not, and I need to find any other callers of the old forms. Tests should pin down that the device ID still appears in the built-in tags. They should also confirm that server errors, user cancellations, and ThirdPartyErrors with tracking off never reach any tracker, while other errors still do.